Several Robolectric activity tests each define their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly in how they are written but all do the same walk over the view tree. This duplication makes the tests harder to maintain. The tests should share one lookup, so a fix or improvement is made once and every test gets it.

In this comment-activity test, the private static `find(View, String)` returns the view itself if it is a `TextView` whose text equals the wanted string, as checked with `contentEquals`. Otherwise it recurses depth-first through the children of any `ViewGroup` and returns the first match, or null. The same walk appears in the feed-label, course-market, offline-map and plan-generate tests, written either with early returns or with a loop guarded by `found == null`. The behaviour is the same in each. The plan test already imports the shared `com.callelia.fitness.OnScreen` helper for `waitFor`, so that class is the natural place for the lookup. I will give it a `text(View, String)` method, rather than copying the finder yet again or creating a new test base class.

Here the only call clicks the "提交" entry inside `R.id.titleBar`, so I switch it to `OnScreen.text` and delete the private method. The `View` import can go. `ViewGroup` and `TextView` imports still need a look in the rest of the file before I drop them. The shared method has to keep the same semantics: depth-first order, first match wins, exact text comparison. The feed-label test clicks the match's parent, so the method must return the `TextView` itself and not its container. If nothing matches, a null return will fail at `performClick`, as it does today. The existing tests still passing is the check that the shared lookup behaves like the copies it replaces.